In the PIN unlock screen, the rule that ends the session after too many wrong PINs is copied into three places: the plain unlock step and the two steps that ask for the old PIN during a PIN change. Each copy saves the lockout, shows the failure toast, returns result 23 and closes the screen. Because the copies are separate, they can drift apart the next time someone changes the message, the result code or the threshold. I want a single lockout rule that all three paths share. Users should see no change in behaviour.

Inside the Handler's handleMessage, each branch that rejects a PIN does its own feedback first. It sets the message text and vibrates for 100 ms. The two old-PIN branches, UL_NEW_OLD and UL_NEW_OLD2, increment mPWFailCnt there. In the unlock branch I can see the message and the vibration, but not the increment itself, so I should confirm that mPWFailCnt goes up before the check runs. After that feedback, every branch repeats the same block. If mPWFailCnt > PW_FAIL_CNT-1, it calls Main.mMain.SaveFireApp(true), shows a toast with ul_input_fail_err, calls setResult(23) and calls finish(). The only real difference between the copies is a comment on the unlock one.

I'll move that block into one private method on the activity. The method keeps the threshold check, so each call site is a single line. The per-branch work stays where it is: the text, the vibration and the counter increment. The branches don't do these in quite the same way. The unlock branch builds a custom message, and the old-PIN branches use ul_input_wrong. I considered folding the increment into the helper too, but that would tie the helper to when the counter gets bumped, and the unlock branch handles its counter next to building its message. Leaving the increment in each branch keeps the change purely structural. I'll move the comment onto the method and widen it to cover the PIN-change case.

Nothing about the behaviour changes. The comparison stays strictly greater than PW_FAIL_CNT-1, and the method uses NxAUnlock.this for the toast context just as the inline code did. The helper runs on the same handler thread, so finish() is still called at the same point. Whatever code follows in each branch after the block still runs, exactly as it does now. No other file needs to change.

Tests should pin down three things. First, in each of the three steps, the wrong PIN that brings mPWFailCnt to PW_FAIL_CNT ends the activity with result 23 and saves the lockout. Second, the wrong PIN before that one only shows the error and vibrates. Third, a correct PIN never triggers the lockout.